In the augmented reality plugin, several local names make the code harder to follow than it needs to be. The network check uses `nwi`, the decode loop uses `bb` for the barcode bounds, and it calls the id lookup key `tracker`, though it is only the key into the id map. The `onImage` override names its second and third parameters `format` and `dataLen`, which probably do not describe what they carry. I want these names to say what the values are, with no change to what the plugin does.

Right now, when speech is enabled, the constructor asks the ConnectivityManager for the active network, holds the result in `nwi`, and creates a SpeechController only when that result is non-null and a recognizer is available. In `onDecode`, each result's BarcodeBounds sits in `bb`. Its four corners are mapped to view coordinates with `imgCoordToViewCoord`, and a string built from the barcode data plus the symbology, held in `tracker`, is looked up in `idByCode`. If the string is already there, its stored id is reused. If not, the next id is `idByCode.size() + 1` and it is stored. The `onImage` override just passes its three arguments to super.

None of this is broken. The trouble is the names. `nwi` and `bb` are abbreviations the reader has to decode. `tracker` is worse because it suggests an object that tracks something, yet it is only the lookup key for `idByCode`, and the comment above it already calls it "the key". The `onImage` parameters are named `format` and `dataLen`. Since the override only forwards them, the names matter only as documentation, and I believe the values are really the image width and height. I should confirm that against the base class declaration of `onImage` before I settle on `width` and `height`.

The plan is plain renames: `nwi` becomes `networkInfo`, `bb` becomes `bounds`, `tracker` becomes `key`, and the `onImage` parameters become `width` and `height`, with the call to super updated to match. I am not pulling the key construction into a helper or changing how ids are stored. `idByCode` still holds ids as strings and parses them back with `Integer.parseInt`, which is a little awkward, but changing the map's value type is a change in behavior and belongs in its own piece of work. A rename keeps review trivial.

There are a few points to check. Renaming a method parameter in an override does not change the signature Java matches on, so `onImage` still overrides the same base method. The new local names `bounds` and `key` could shadow fields of the same name in this class or its parent. I should look for any such fields and make sure no later code in the loop meant to use one. Inside the loop, `key` is used for both the `get` and the `put`, so both uses need renaming together, or the code would not compile. The `== true` in the recognizer check stays as it is, since changing it is not part of this work.

No other file needs to change, because every renamed name is local or a parameter. Anything that subclasses this plugin and overrides `onImage` would not be affected by parameter names either.

A test should confirm that behavior is unchanged. The first new data-and-symbology pair gets id 1 and the second gets id 2. The same pair decoded again keeps its earlier id. The same data under a different symbology gets a new id. The four corners still come from the matching getters on the bounds. On the speech side, with no active network or no available recognizer, no SpeechController is created, and with both present, one is.